The explorer list's marker tint is set through a one-letter method, `w`, whose purpose can't be read from the call site. It sets child 0 grey when an item has no children and cobalt otherwise. Make this code say plainly what it does, matching the readable names now used across the explorer and settings screens.

In the adapter's bind code, the marker layout gets its front image bitmap. Then, depending on hasNoChildren(item), it calls markerLayout.w(0, color) with either cool_grey_2 or cobalt from ResourcesCompat. The name `w` is unclear. From the arguments, an index and a color, it evidently sets the background color of a child view. The neighbouring files are getting the same treatment, with cryptic calls like K().s(true), l(), q() and d_2 swapped for their real names. So I'll call it setChildBackgroundColor and keep both arguments and the grey/cobalt choice exactly as they are.

The marker layout class needs a look, to confirm the method exists under that name or to rename its declaration, and to check whether any other callers still use `w`. The behaviour should not change, so a test only needs to pin that a childless item's marker child 0 is cool_grey_2 and an item with children gets cobalt. It should also cover recycled view holders, which must flip correctly in both directions.